The "Refresh pings" check in the screen test only counts how many times the refreshing flag turns on and off. It never confirms that a refresh actually measures anything. It also races with any refresh already in progress. The test should instead prove that tapping "Refresh pings" produces a fresh ping result for every listed location, so a refresh that quietly skips servers gets caught.

Right now the test starts a collector on store.scope that watches state.map { isRefreshingPings } through distinctUntilChanged and counts the rising edges. It then taps "Refresh pings" and waits for exactly one refresh to have happened and for the flag to be false again. This has two weaknesses. First, if a startup refresh is still running when the collector subscribes, the count can come out wrong. Second, a refresh that toggles the flag without producing any pings still passes. The collector also outlives the assertion, since nothing cancels it.

I'll drop the collector. The test will first wait until isRefreshingPings is false, then set store._state to a copy of the current UI state with an empty pings map. After tapping, the observable result is that pings.keys equals the set of server ids. That checks the real outcome for every location, and a partial refresh fails it. Clearing the map first matters, because otherwise pings left over from earlier would satisfy the check. Once the collector is gone, the distinctUntilChanged, map and launch imports are unused and have to be removed. This probably depends on _state being writable from the test, which still needs a look in the store.